Loading a track queues only the track's physics model, so the ship, marker and cube models are not queued alongside it. They should be queued together with the track, before loadLevel runs, so a level never starts without them.

Right now the constructor queues only the tennis models through loadTennisAssets. loadTrack sets trackIndex, picks TRACK_PHYS_1_PATH, _2 or _3 (anything other than 1 or 2 falls to 3) and queues that one model. Nothing in it queues the ship, marker or cube models. I will have loadTrack call loadShipAssets right after queueing the track model. That ties the ship assets to the call that already has to run before loadLevel, which is simpler than adding a second call every caller must remember. The constructor comment has to say that these models now come from loadTrack. Calling loadTrack twice probably queues the ship assets twice, so I need to check whether queueModel or the loader ignores duplicates.

The tracker's methods are changing names elsewhere. loadShadows(shadows, trackIndex, this) needs to become dispatchModels with the same arguments. loadStep(progress, this) in trackProgress needs to become loadVariant. I still need to confirm that LevelLoader has those exact signatures. A test should load any track and check that the ship, marker and cube models are queued before loadLevel. It should also check that loadShadows still overrides the entry the tracker puts in shadows under the same model key.